The purchase callbacks in the billing flow, including the one that checks whether a given SKU was ever bought, work with a purchase type named k_2 from a package called f.b.a.a. They read it through the accessors a(), c() and d(). Nobody can tell from reading the code what those calls return, and the comments and log lines repeat the same letters. I want these callbacks to use the billing library's purchase type and its named properties, so the code and the logs are readable. Behaviour must stay exactly as it is.

Today this callback sets skuDetailsLoaded and walks the purchases. It keeps `found` sticky, and unlike the subscription callbacks the match needs only c() to contain the sku. It adds every purchase's c() entries to skuDetails. It calls BillingUtils.acknowledge when d() is false, acknowledgeSkuEnabled is set and a() equals 1. It adds to acknowledgedSkuDetails only when a() is 1 and d() is already true. It is unclear what a(), c() and d() mean. From how they are used they are the purchase state, the list of SKUs and the acknowledged flag. The comments and log messages then spell those letters out, which tells a reader nothing.

I plan to import com.android.billingclient.api.Purchase as k_2. That keeps every `(List<k_2>?) -> Unit` signature and the class declarations as they are, while the body switches to skus, purchaseState and isAcknowledged. Renaming k_2 to Purchase everywhere would be cleaner, but it touches more code than this job needs, so I'll leave it for later. Every condition keeps its exact shape, including `purchaseState == 1` and the rule that isAcknowledged is read when the purchase is visited. That means a purchase acknowledged in this pass still only reaches acknowledgedSkuDetails on a later load. The comments and log strings change to match.

The same swap has to happen in SubscribedListLogger, PurchasedListCallback, SubscribedSkuCallback, SubscribedListCallback and the other callbacks. BillingUtils.acknowledge probably needs a look to confirm that its parameter accepts Purchase. A test should feed in purchases with mixed states and acknowledged flags. It should then check that `found`, skuDetails and acknowledgedSkuDetails come out the same as before, and that acknowledge is called for the same purchases.